Every test class that runs against the stub server (EveryRushTest, SearchTest, DdqTest, TodayTest and others) repeats the same boilerplate to start the server before each test and stop it after. I want that lifecycle defined once and shared by all of these classes, so they stay shorter and cannot drift apart.

Right now each of these classes declares its own StubServer field, a @Before that calls TestSupport.startServer() and an @After that calls TestSupport.stopServer(server). In EveryRushTest that is all setUp and tearDown do. I will move this into an abstract base class, StubServerTest, with a protected server field so tests that use server still compile. I choose a base class over a JUnit rule because every one of these classes needs the same lifecycle and would simply extend it.

The hooks need distinct names, startStubServer and stopStubServer. If they were also called setUp, the subclass setUp in IndexActivityTest and EditorSayPersonalTest would override them, and the server would never start. JUnit runs a superclass @Before before the subclass's, so those activities are built after the server is up. The superclass @After runs last. EveryRushTest then loses its JUnit lifecycle imports, the StubServer import and its own server field.